The live workout screen has several faults with its built-in music player and its clock. After the screen is paused and resumed, an incoming call no longer pauses the music. On a playlist of one song, pressing Play after leaving the playlist picker without choosing one throws instead of replaying the song. Old players that are prepared, paused or finished are never released. A song search with no match leaves the old rows in the drawer. After the system destroys the screen mid-workout, its duration keeps ticking. Each fault needs fixing and a test that fails on it.

In the activity, the phone-state receiver is registered once in onPostCreate but unregistered in every onPause, and the IllegalArgumentException from a second unregister is swallowed. So after the first pause and resume the receiver is gone and a ringing call does nothing to the music. I will move the unregister to onDestroy and keep the same try/catch. Registering again in onResume is the other option, but then the receiver would drop whenever the screen is off. The music plays on while the screen is off, so calls should still pause it. Tying the receiver's lifetime to the player's fits that.

The one-song crash comes from playSong. It takes a random index over musicNotPlayed, and once the only song has played that pool is empty. Refilling it the way playNextSong does, by copying musicAll back in and clearing musicPlayed, is the smallest fix. It also matches the behaviour elsewhere. While in there I will set musicPause to false when start is called, so the pause flag cannot stay stale after a replay. resetMediaPlayer also needs work. It stops and releases only a playing player, and in every other case it just sets the field to null. Prepared, paused or completed players leak. I will keep the stop for the playing case and release in the else branch as well.

In the song search, notifyDataSetChanged sits inside the block that fills songData from music_search. When nothing matches, the adapter is probably never told that the data changed, so the ListView keeps its old rows. Moving the notify out of that block fixes it. The clock is the last fault. updateTimerThread is posted on chronometerHandler and nothing removes it on destroy, so I will remove its callbacks first thing in onDestroy.

The tests need a helper that sets build_in_music, inserts a playlist and its songs through DatabaseHandler, and gives each path a 180000 ms media info in ShadowMediaPlayer. It then builds the activity with the music_code extra and idles the main looper. It returns the ActivityController so that lifecycle steps can be driven.

The main test records every MediaPlayer through the shadow's create listener. It presses Play, pauses and resumes the screen, and broadcasts PHONE_STATE with the ringing extra. The newest player must then not be playing. It opens the playlist picker, returns without choosing, and presses Play again. The newest player must be playing and the song name must read "Only". After three minutes of idling the song ends and restarts, and a player must be playing again. Every earlier player must be in the END state, which shows the release happens whatever state the player was in. The search test loads two songs, types "Third" into searchSongName, clicks searchSong and expects zero rows.

For the clock test, I build the screen without music and start a workout through the existing service helper. After five seconds I pause, stop and destroy it, read the duration text, idle five more seconds and expect the same text. Each test should fail on the current code in exactly the way its doc comment says. I still need to check that the playlist click really returns to the live screen under Robolectric, and that the completion listener drives the restart within the idle window.